The pull-to-refresh web view subclass and its script bridge are almost unreadable. Fields are called c and d, the overridden hooks are b, d and e, the bridge class is a_2, and its back-reference is a. Tests that reach into the pull-to-refresh widgets have to call j(), i() and o(). Maintainers want these members to carry names that say what they do, so the code and tests can be read and changed without guessing. Behaviour must stay exactly the same.

PullToRefreshWebView2 overrides three hooks of PullToRefreshWebView. One builds the WebView and registers a bridge object under the script name "ptr". The other two ask the page, through loadUrl, whether it is ready for a pull down or a pull up. Each returns the value of an AtomicBoolean that holds the last stored answer. The call is asynchronous, so the value returned is the previous one, and the existing comments already say so. I am not changing that, only naming it. The flags become readyForPullDown and readyForPullUp. The bridge becomes JsValueCallback, and its field becomes owner. The hooks become createRefreshableView, isReadyForPullStart and isReadyForPullEnd.

These are overrides, so renaming them here alone would quietly break dispatch. The base classes (PullToRefreshBase and PullToRefreshWebView) have to be renamed in step, and that probably covers other subclasses too. Every caller of j(), i() and o() has to move to getRefreshableView(), getMode() and isRefreshing(), including ShareLibraryTest. Once j() is getRefreshableView() and returns a WebView, the cast disappears. The bridge class moves to its own file under its new name. The "ptr" interface name and the javascript: URLs must stay byte-for-byte, because page scripts depend on them. The existing test that checks the list count, the mode and that refreshing is not in progress should pass unchanged apart from the new method names. That test exercises PullToRefreshListView, not PullToRefreshWebView2, so passing it would not show that these overrides still bind.